The roaming toggle in the More Tools screen is driven by two view-model flags called hotspotFlag and extraFlag. Neither name says what the flag means. One marks that the user has asked to turn roaming on and a confirmation is still open. The other keeps the switch off after the user turns it off or cancels. Anyone reading the roaming logic has to reverse-engineer this, and "hotspot" wrongly suggests a tie to the hotspot feature. The flags should have names that state their roaming role. The toggle's behaviour must not change.

Today the roaming row's checked state is computed as: modem init complete, and either roamSwitch or hotspotFlag, and not extraFlag. The listener sets hotspotFlag true and extraFlag false when the user turns roaming on, then opens the confirmation dialog. Turning roaming off sets hotspotFlag false and extraFlag true and calls setDataRoamSwitch(false). The dialog's cancel button does the same flag pair as turning off. So hotspotFlag means "roaming on is pending confirmation" and extraFlag means "roaming is held off", but the code only explains this in comments. An observer on hotspotFlag already names its parameter pendingRoamingStatus, which confirms the real meaning.

The fix is a pure rename: roamingPendingOn replaces hotspotFlag and roamingHeldOff replaces extraFlag. I could instead fold both into a single tri-state value, or derive the held-off state from roamSwitch. That would change semantics, though: extraFlag overrides roamSwitch being true until the device reports otherwise. It would also touch the view model's refresh path, which I don't want to risk here. Renaming keeps every condition and every set-pair identical.

The declarations and the initial setValue(false) calls in the view model's constructor have to change together with the activity. The view model initialises these flags before refreshAll, so the getValue() unboxing in the item's lambda stays non-null, and that ordering must stay as it is. I still need to search the rest of the project, including layouts, other activities, tests and any data-binding expressions, for remaining references to hotspotFlag or extraFlag. I also need to check that no real hotspot feature happened to reuse hotspotFlag. If one did, renaming it would break that code, and it would need its own flag.

A test should pin down the three transitions. Toggling on with the modem initialised shows the item checked while the dialog is open. Toggling off, or cancelling the dialog, shows it unchecked even if roamSwitch is still true. With the modem not initialised, the item is always unchecked. Observer wiring should also be covered: a change to roamingPendingOn triggers updateItem(KEY_ROAMING), as the old observer on hotspotFlag did.